In the share-edit screen, the share branches that should post to Flickr and Twitter do not do so. The Flickr branches call the makeup engine's renderVideo and renderImage, which, going by their names, process the media instead of uploading it. The Twitter branch calls makeupHelper.buildShareImage instead of posting. Users who pick these services get a result dialog, but the content probably never reaches the service. Each branch should send the caption, image and, when present, the video to the service the user picked.

Today, in ShareEditThread, the video-or-image branch under case 1 and the one under case 2 look at activity.hasVideo. They then call MakeupApp.userData.makeupEngine.renderVideo with the text, bitmap and videoPath, or renderImage with the text and bitmap. The boolean result goes into activity.enabled and is reported through ShareEditActivity.handleResult with code 2. Another branch sets activity.shareText from the body and calls makeupHelper.buildShareImage, which reports code 1. The comment on case 1 even describes the call as rendering through makeupEngine. So the dispatch points at local media processing, not at the services that code 2 and code 1 stand for, and that is the cause.

The fix is to point each call at the client object that owns the service. Both Flickr branches go to userData.flickrClient: uploadFlickrVideo when there is a video and uploadFlickrPhoto otherwise. The Twitter branch goes to userData.twitterClient.shareImageViaTwitter. The argument order stays exactly as the current calls use it, and so do the enabled assignment and the handleResult codes, so the result dialog logic does not move. I keep the case 1 comment true by saying it uploads to Flickr. I fix the call sites rather than adding a second dispatch layer, because the switch already owns the routing. The edge cases are a missing videoPath when hasVideo is true and a null shareBitmap. Those stay with the clients, whose null handling still needs a look.

flickrClient and twitterClient must exist on userData with these signatures. The data-store and style-list renames elsewhere come in the same change. A test should check that when hasVideo is true the Flickr video upload is called with videoPath. It should check that the photo upload is called otherwise, that handleResult gets code 2 for Flickr and 1 for Twitter, and that enabled matches each client's return value.